The expense detail view interface has two method names that do not match what they do. `resetList` only rebuilds the options menu. `setActionsVisible` actually opens a comment dialog that may include a switch. Callers and future maintainers are misled. The methods should be named for their real behavior.

In the activity, `resetList` only calls `invalidateOptionsMenu()`. Its own comment says the menu is rebuilt once list data arrives, so the edit item can appear. Nothing about the list is reset. `setActionsVisible(boolean)` calls `DialogUtils.showTextSwitchDialog` with translated strings, which means it prompts the user rather than toggling button visibility. The presenter computes `isVisible` from whether the expense is a settlement manager and has a settlement with status 2, then passes it on. The boolean really governs whether the dialog's switch appears. I'll rename these to `refreshMenu` and `showCommentDialog(boolean)`, and rename the parameter to `showSwitch` in the interface.

This is a pure rename, so behavior must not change. `ExpenseDetailView`, both presenter call sites and the activity overrides all have to change together. The presenter's javadoc on `populateList` also needs rewording: it still promises an empty list for a null expense, but the call only refreshes the menu. Other implementers or mocks of the view probably exist and still need a look. Tests should verify that `populateList` calls `refreshMenu` even when the expense is null. They should also verify that `showCommentDialog` receives true only under the settlement-manager, non-null settlement, status-2 condition.